When the profile details screen ends up in its error state, it calls the navigate-up callback directly while composing. Recomposition can then fire it more than once and pop extra screens. Leaving the screen on error should happen exactly once.

Right now ProfileDetailsContent handles the state in a `when`. For State.Error it renders nothing and calls navigateUp() in the composable body itself. That is a side effect during composition. Each time the content recomposes while the state is still Error, navigateUp runs again. So the back stack can be popped several times, or the call lands on a frame where navigation is mid-transition. The comment says the intent is to leave the screen.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the Error branch enters composition and not on later recompositions of that branch. If the state leaves Error and comes back, the branch re-enters composition and the effect runs again. That seems right, though it probably can't happen once we've navigated away. Only the new import is needed. A test should put the view model in Error, force a recomposition, and check that navigateUp was invoked exactly once.